When several GDT express feed ads are live at once, they interfere with each other. The container, pos ids, source code, wrapper, ad view and video listener are shared across all instances, so each new ad overwrites the previous one's state. Callbacks and video events then reach only the most recently created ad, and reports carry the wrong ids. Each feed ad should keep its own placement data and callbacks so that several placements can load, render and report independently. Rendering into a container that still holds an earlier ad view should release that view.

Today, in GdtExpressFeedAd, sourceCode, adPosId, expressAdView, adContainer, feedAdWrapper and gdtPosId are all static. So is the mediaListener that forwards video events to the wrapper's video listener. Every constructor call writes adContainer, gdtPosId, adPosId and sourceCode. The class comment already admits that the callbacks reach only the latest feedAdWrapper and expressAdView. With two feed placements on screen, the first one's render, video and feedback events go to the second one's wrapper and container.

The fix is to make these fields instance fields, including mediaListener, so that its anonymous class reads this instance's view and wrapper. nativeExpressAD stays static on purpose, because it is the shared preloaded ad. I could have kept the statics and keyed them by pos id in a map, but per-instance state is simpler. It also matches what I'm doing in the sibling adapters: GdtInterstitialAdapter, the Pangle ExpressFeedAd and MbridgeInterstitialAd. In GdtInterstitialAdapter, the cached-ad branch can no longer read a static gdtPosId. It will pass AdDispatcher.defaultPosKey instead, which means the GDT interstitial pos id that the dispatcher cached last.

The release of the old view at render time needs rethinking. Right now it destroys expressAdView only when that view's parent is adContainer. Once expressAdView is per instance, a fresh instance has a null expressAdView. If it reuses a container that still holds another instance's ad, that old view would be removed but never destroyed. Instead, I'll take the container's first child before calling removeAllViews, and destroy it only if it is a NativeExpressADView. The instanceof check covers containers that hold a placeholder or some other non-ad view. Only child 0 is inspected, while removeAllViews clears every child. That probably suffices because the ad view is normally the container's only child. I should confirm that callers don't place other views ahead of it.

External code that reads GdtExpressFeedAd.sourceCode or adPosId statically will stop compiling, so I need to find those call sites and route them through an instance. Tests should cover several cases. Two instances with different containers should each get their own render and video callbacks. Each instance should report its own sourceCode and adPosId. A second instance rendering into a container that holds an earlier ad view should destroy that view. A container whose first child is not an ad view should not be touched beyond removal.